Across the code, local names such as `ft1`, `curScreen1`, `ei`, `ce`, `vi` and `interfc` do not say what they hold. They make the code harder to read and review. The ask is to rename them to plain, descriptive names without changing any behaviour.

In AgendaView, the click handler that opens the agenda info screen builds a FragmentTransaction and names it `ft1`. The suffix suggests there is a `ft` or `ft2` nearby, but there is only this one transaction here. It gets the back-stack entry, adds `ShowAgendaInfoFragment` to `R.id.content_frame` under its tag, and commits. The "1" makes a reader hunt for a sibling that doesn't exist. Renaming it to `ft` matches the same pattern I'm tidying elsewhere, for example in HMapDiscussionFragment. The whole cleanup is part of a wider naming pass that also covers map bounds, adapter items and listener parameters.

It is a pure local rename. The call order, the container id, the tag string and the `addToBackStack(null)` stay exactly as they are. The only edge case is shadowing: I need to check that no other `ft` is already in scope in that anonymous listener or the enclosing method, or the code won't compile. No new test is needed. The existing behaviour of opening the fragment and popping it back should simply still work, and a compile plus a quick manual tap-through covers that.